The binding implementations for our fragments compare variable and field ids against hard-coded literals, 1 for the view model and 0 for a whole-object change. If the generated id table shifts, bindings silently stop accepting the view model or stop reacting to changes. These checks should follow the project's generated ids instead.

In ScanInSuccessfullyFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. Any other id returns false. onChangeMViewModel sets dirty flag 0x1 only when fieldId equals 0. Those numbers are assumptions about the contents of the generated BR class. Once another bindable property or variable is added and the ids are renumbered, the binding would refuse its view model or ignore whole-object notifications, and nothing would report an error. The fix is to import com.norbeto.hotel_reader.BR and compare against BR.mViewModel and BR._all. Changing the literals to new numbers would only repeat the same fragility.

The same pattern sits in the other fragment bindings: DriverPickUp, DriverPinCode, DriverDashboard, ScanSoil, ScanTorn, ScanClean, ScanOutBoard and ScanStain. Each needs the same import and the same two comparisons. The comments that mention id 1 and field 0 should probably be reworded to refer to the BR names. A test should check three things: setVariable(BR.mViewModel, vm) returns true, an unrelated id returns false, and a BR._all change marks the binding dirty.